On phones, the P&L "Learn more" sheet in the portfolio header should name the device's time zone, but the time-zone name never appears in the text. The test only compares against the raw resource string, so it cannot catch this. The sheet should read the real sentence with the zone filled in (for Tokyo, "JST"), and a test should check that.

On non-tablets, IntroBottomSheetDialog sets the message through ResourceLookup.getStringWithArg, passing PNL_TIMEZONE_SHEET_MESSAGE_0_WITH_TIME_ZONE and the label from ViewUtils.getTimeZoneLabel. The zone name does not end up in the text. That helper probably handles a different placeholder style than this resource uses, but I still need to look at both helpers to confirm. Switching to ResourceLookup.getFormattedString should do real format substitution. The tablet branch uses PNL_TIMEZONE_SHEET_MESSAGE_0, which has no placeholder, so it needs no change.

The test hides the problem. It asserts the message equals screen.getString on the same resource, so it passes only when the zone is not substituted. I will instead assert the exact finished sentence: "Daily P&L is measured from the start of the day in JST. You can choose another time zone in Configuration." For that to hold, the label must be fixed. So I set the default TimeZone to Asia/Tokyo before logging in and building the activity, and I expect getTimeZoneLabel to give the short name "JST". The other checks stay as they are: the message is shown with non-zero height, and the Configuration text sits below it.